The Flutter channel hub cannot pass its holder to a device-name update that reports through the complete/failure callback. As a result, rename failures are never answered back to Flutter. A failed rename should reach Flutter's caller the same way other device errors already do.

ChannelHolder dispatches on its kind field and, in case 20, answers Flutter channel calls. It currently implements only ResultCallback, so it can take success and error replies from DeviceManager. Its onError simply forwards to onError2, which posts the message while the screen is not finishing or destroyed. The device-name update in DeviceManager2 (updateDeviceName) probably takes a CompleteCallback instead, so the holder cannot be handed to it. The likely result is that a Flutter rename request has no path for reporting its failure.

I'll have ChannelHolder also implement CompleteCallback. Its onFailure will forward to onError2, matching onError, so that the posting and finishing checks stay in one place. I prefer this over a separate adapter class because the holder already carries the hub and host that the reply needs. I still need to check whether CompleteCallback declares other methods, such as a success method, and whether their signatures clash with ResultCallback's. A test should confirm that a failing updateDeviceName reaches Flutter as an error carrying the same code and message.